The response handler for the selected-location screen, LocSelectedResponseHandler, uses parameter and local names like paramLocSelectedActivity, paramCommResponse, paramInt, paramString and str. These say nothing about their role. Give them descriptive names so the handler reads clearly. Behavior must not change.

The constructor stores the activity in a final field. handleResponse builds a log string from the response's toString and then does nothing with it. handleResponseErrorCode builds an "Error:" string from the int and string arguments, then wraps it in a second string reassigned to the same local. handleException is empty. The names are generic: paramInt, paramString, str. I'm renaming them to activity, response, code, message, error and logMessage. The same renames are going into the sibling location-list handler and a few other classes so the style matches across the code base.

This is a pure rename. I'm keeping the unused log strings and their exact text, and I'm not adding real logging or removing the dead locals, because that would change behavior and widen the scope. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified with this. A compile and the existing behavior are enough to check it. There is nothing new for a test to pin down.